The live face-detection screen has three bugs. The "green" highlight color actually holds a dimension resource ID, so it draws the wrong color. The sensor-value average always leaves out the last sample. Camera setup reports success even after an IOException has made it stop the camera. The color should be a real green, the average should include every sample, and setup should report failure when the camera could not start.

GREEN_COLOR is set to R.dimen.abc_action_bar_stacked_max_height. That is a resource ID for a dimension, not an ARGB value, so whatever paints with it gets an unrelated color. Color.GREEN, from an import of android.graphics.Color, is the plain fix. Resolving a color resource would mean adding a resource and a Context lookup when a fixed value is enough. In the averaging code, the loop runs i < size - 1 but then divides by size. The last sensor value is never added, which skews the average low. I change the bound to i < size so the sum and the divisor agree. The guard earlier in that method still needs a look to make sure size can't be zero at that point.

In the camera start path, the IOException catch calls stopCameranew() and then falls through to return true. Callers therefore think the camera is running. I return false from the catch instead. The callers need checking so they handle false sensibly and don't start a second stop or retry. A test should check three things: the average of a known list equals the true mean, GREEN_COLOR equals Color.GREEN, and an IOException makes the camera start method return false.